The order summary screen crashes when an order item has no delivery time set. It should show a placeholder dash in that case instead. The summary also shows the additives section for an item with no additives at all, and it should stay hidden.

When building item rows, the presenter force-unwraps `orderItem.deliveryTime` before passing it to `addressFormatter.formatPeriod`. Any item whose delivery time is null therefore throws. I'll make it null-safe and fall back to "-". That keeps the row renderable and honest about the missing data, rather than inventing a period. The additives check has a quieter bug. For one or fewer entries, `showAdditives` is `additiveEntries.all { it is AdditiveError }`, and `all` on an empty list returns true. So an empty list shows the section, even though the comment next to it says an empty list stays hidden.

Adding `isNotEmpty()` to that branch fixes it. A single error still shows, a single available additive stays hidden, and two or more entries always show. Tests should cover a null delivery time producing "-", an empty additive list hiding the section, and a lone AdditiveError still showing it.